The check for whether a Realm class holds any rows always counts `Statistic` objects, whatever class name is passed in. For any other class the answer is wrong. The check should count rows of the class actually named, so callers get a correct answer for each table.

In `RealmManager`, the method takes a `className` and first asks the schema whether it `contains` that class. The counting query that follows, though, is hard-wired to `realm.where(Statistic.class)`. So for any class other than `Statistic`, the result reflects the `Statistic` table rather than the one asked about. It can report rows where there are none, or none where there are some.

I want the query to target the named class. I'll resolve it by reflection, using the package of `Statistic` plus `className`. I'll narrow it with `asSubclass(RealmModel.class)` and type the query as `RealmQuery<? extends RealmModel>`, which means importing `RealmModel`. This assumes every model that can be asked about lives in the same package as `Statistic`, which probably needs a look.

If a name appears in the schema but has no matching class in that package, `Class.forName` will throw. The surrounding error handling probably needs checking for that. A test should show that a non-`Statistic` class with rows reports true, and that an empty one reports false.